When the history request comes back with AUTH_FAIL, the app extends the login and sends the same request again. If that resent request also gets AUTH_FAIL, it extends the login and resends again, and this can repeat without end, leaving the user stuck behind a progress indicator. After a successful login extension, a history request should be resent only once. A fresh request from the user should still get its own single retry. The other presenters with the same AUTH_FAIL handling need the same fix.

Right now `onResponse` treats every AUTH_FAIL the same way. It builds an `ExtendLoginClient`, reads the `UserAccount` from `GlobalState`, and asks to extend the login. `onExtendLoginSuccess` then rebuilds `call` from the saved `request` and `apiService` and enqueues it with `this` as the callback. Nothing records that this call is already a retry. So if the server keeps rejecting the session after extension succeeds, the presenter keeps going through extend and resend, and the progress stays up because that branch deliberately doesn't dismiss it. I'll add a boolean field, `authRetried`. `onExtendLoginSuccess` sets it just before resending, `request()` clears it so every new request gets one retry, and the AUTH_FAIL branch only runs while it is false. That fits how the class already keeps `request` and `apiService` as fields for the retry. A counter would add nothing, since one retry is all that's wanted.

Once a retried call gets AUTH_FAIL again, it no longer matches that branch and drops through to whichever branch follows. I still need to check that this path dismisses the HISTORY progress and tells the view something useful. DeleteAccount, Referral, LanguageList, BrileMex and Promotion have the same pattern and get the same flag. A test should stub two AUTH_FAIL replies and assert that the login extension runs once and the progress is dismissed. A second test should show that calling `request()` again allows a fresh retry.